The list of the user's own traces in the history screen cannot get its view model through Hilt. The view model for that list is built by hand today, outside the app's dependency graph. That leaves it apart from the other history and "more" screens, which already get their view models from Hilt. The hosting historic fragment is also not hooked up for injection. The history list should be created by Hilt like the other screens, with its paging source, DAOs and repositories injected. It should keep the paged traces, the overall stats and the per-month totals it shows today.

The hand-written Hilt component file lists fragment injectors and view-model map bindings by hand for each screen. There is an injector entry for `app.recording.MapFragmentInjector` and the various `app.more` fragments. There are paired `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` and `@Provides ... @HiltViewModelMap.KeySet` entries for the `app.more` view models. Nothing in it mentions the trace history. So even once `RouteListViewModel` carries `@HiltViewModel` and an `@Inject` constructor, Hilt's view-model factory has no way to find it. A fragment in `app.trace.viewmodel` asking for it would fail at runtime, or never be injected at all.

The fix follows the existing pattern in this file rather than anything new. I add `app.trace.viewmodel.HistoricFragmentInjector` to the component's interface list next to `MapFragmentInjector`. I add a `@Binds` into the view-model map keyed on `RouteListViewModel`. I add a matching `@Provides` that returns true into the `KeySet` map. Both map entries are needed. The key set decides which classes the Hilt factory treats as Hilt view models, and the binding supplies the instance. If only one exists, the factory either rejects the class or misses a provider. I put the entries in the same block as the other view models so the ordering stays readable. Relying on generated aggregation for just this one screen would be inconsistent with how the rest of the component is maintained.

Everything `RouteListViewModel` takes in its constructor has to be in the graph. That includes `RouteStatsPagingSource.Factory` (an `@AssistedFactory`, so Dagger generates it), `RecordingJsonDao`, `UserCapabilitiesRepository` and the other repositories. I still need to check that `TraceRepository`, which the paging source injects, has a binding. The historic fragment probably needs `@AndroidEntryPoint`, or whatever annotation its injector interface expects, so that it matches `HistoricFragmentInjector`.

A test should pin down that the Hilt graph compiles, and that the historic fragment obtains a `RouteListViewModel` through the Hilt view-model factory. It should also check that the first page triggers the overall route stats load. Later pages should only fetch routes, and month totals should accumulate across pages.